The water picker still reads the user's saved water unit through the old settings accessor, and its unit spinner uses the short display names. The unit should come from the single user profile, like the other unit screens, and the spinner should show the long, readable unit names.

WaterPicker fills its spinner adapter with units[0..2].getDisplayName(). It then reads the saved code through DataManager.getInstance().getUserSettings().getEntity().getWaterUnit() and selects the unit whose code matches. If nothing matches, the spinner stays on its first entry. The unit dialogs, MainSettingBase and WaterLogActivity now all read the profile through getUserProfileDao(). The old settings accessor is probably going away, so this picker has to switch to getUserProfileDao().getEntity().getWaterUnit(). The value is the same String code, so the matching loop needs no change.

For the labels I use getLongName(). In a dropdown there is room for the full name, and the short form reads poorly there. I keep the adapter and listener as they are. The codes compared must stay the unit codes and not the names. A test should cover three cases: a stored water unit code selects the matching spinner index; an unknown code leaves index 0; and the spinner entries equal the units' long names.